The house gallery banner adapter no longer builds. The image-loading extension has moved into the app's own extension package, and the image view holder's video and VR overlay views now have new names. The gallery should compile and keep showing the right badge on each slide.

Today HouseGalleryAdapter imports loadImage from the old ext package. It also sets visibility on holder.videoLogo and holder.vrLogo. The holder's views are being renamed at the same time as the search adapters' tvName/tvRemark become name/communityRemark. So this adapter has to follow: import app.ext.loadImage, and use holder.videoIcon and holder.vrIcon. The import still needs a check that loadImage really lives under app.ext now, since I'm inferring that from the new package name. The ImageViewHolder and VideoViewHolder imports stay as they are.

I keep both branches that set VISIBLE or GONE, because holders are recycled and a reused view would otherwise keep the last item's badge. I am not adding a typealias or keeping the old field names as aliases, since a straight rename is simpler. A test should bind a video item and then a plain item to the same holder. It should check that videoIcon and vrIcon end up GONE, and the same for VR.